The add/edit note screen is out of step with the notebook list. It still saves, edits and deletes notes through the old alarm-fragment content view and its own notebook helpers. The list screen now reads notes from a shared store and uses the shared status-bar, click and gating helpers. Because of this, changes made on the note screen may not appear in the list, and the screen does not build against the current modules. The note screen should work with the same note data and helpers as the list, so that adding, editing and deleting a note shows up consistently.

Today AddNotebookActivity reaches into AlarmFragment for its data. It deletes through AlarmFragment.contentView.deleteNote, updates through contentView.updateNote, and checks AlarmFragment.pictureList() to decide whether a new note gets index 1. It gets the next index from NotebookUtils.nextNotebookIndex and stores it with NotebookUtils.saveNotebookIndex. NotebookFragment, however, loads its list from NoteStore.all() and reverses it, and it reloads only when its callback gets "add". So whatever the activity writes has to land in NoteStore, or the list never sees it.

I'll move the activity onto the same building blocks the fragment already imports. That means StatusBarUtils aliased as AccountCancelDialog, ClickBinder aliased as ClickThrottler, StringCallback aliased as DateUtils for the callback type, PictureDialog from app.ui.dialog, and Note from app.module.main.ui.notebook. Using the same aliases keeps the call sites readable and identical to the fragment. The status-bar call becomes setStatusBar, which is the name the fragment uses. Deletes go to NoteStore.delete, saves to NoteStore.update, and the emptiness check to NoteStore.all(). The index is read with loadNotebookId and written with saveNotebookId. The login gate before delete and picture picking, and the confirm gate before save, all become loadInter. That is the wrapper the fragment puts around opening this screen, so the gating matches on both sides. Keeping a static reference to a fragment's content view would tie the activity to a fragment instance that may not be alive, so I'm not keeping that approach.

Two compile-level details come along with this. The new PictureDialog takes its confirm listener through a listener property rather than a setter. The dialog is still created once and reused, and the listener is still set again on each click, as the existing comment describes. NotebookEditText is an AppCompatEditText, whose text is nullable from Kotlin, so checkInput needs non-null assertions on both fields. In practice the text should never be null once the view is inflated. Whitespace still counts as content, and both fields must still be non-empty.

Edge cases mostly concern ids. NoteStore.update matches on id and appends when nothing matches. saveNotebook assigns notebookIndex to the note's id before it calls update, so a new note is appended with a non-zero id, and later opens take the edit branch. When the store is empty the index is 1; otherwise it is loadNotebookId() + 1. NoteStore.delete filters by id. The delete icon is hidden in the new-note branch, probably, so an unsaved note with id 0 should not reach delete; I'll confirm that. The "add" result is reported for both new and edited notes, which is what the fragment listens for.

Still to check: whatever else imported NotebookUtils, AlarmFragment.contentView or the old Note and PictureDialog packages. The other screens that picked this up probably need the same move. I also need to confirm that loadNotebookId and saveNotebookId use the same stored key, so the counter carries over.

A test should pin down the following. On an empty store, a new note saves with id 1 and appears in NoteStore.all(). A second new note gets the stored index plus one. Editing a note replaces it in place instead of appending. Deleting removes exactly the note with that id. Both paths report "add" to the callback. The save button stays disabled until both fields hold at least one character, including spaces.